Actors such as spine actors need more from the landscape's context than it offers today. The context has only its sound source, the egg hunt setting and one event signal whose events carry a delta as untyped data. Actors need a typed change signal with the delta, the landscape's light state and tint, a display mode, a shared place for loaded spine skeletons, and the current culture. When the light or tint changes, every listener must hear about it, whether it uses the old signal or the new one.

Right now LandscapeHolder exposes only soundSource, an events Signal<Event>, and the egg hunt flag. The flag's setter builds an Event with EVENT_CHANGE and a LandscapeContextDelta marking a sound change. SpineActor subscribes to getContext().onChange and expects DeltaEvents. It also reads light and color from a ContextState. The landscape container now wants getSpineManager() to come from the context. None of this exists on the holder, so the actor code can't be wired to it.

I'm adding an onChange Signal<DeltaEvent> next to events rather than replacing events. Other parts probably still listen on events and read the delta from the Event's data, and I don't want to move them all in one go. To keep the two signals in sync, every change goes through a single dispatchChange(delta) that fires both. The egg hunt setter switches to it too, so a sound change also reaches onChange listeners. State and tint are wrapped so that any change to them dispatches a light delta. The tint defaults to white, 0xFFFFFF, which leaves colours unchanged. Mode stays a plain var with no notification, because actors only read it, for example to wait longer for idle in mode 4. spineLoader and cultureController are created once per holder, so all actors in a landscape share one skeleton cache.

I still need to check that ContextState and ContextValue take a change callback in the form I use, and that CultureController exists in this package. A test should cover a few things. Setting the egg hunt flag fires exactly one event on each signal, with the same delta. A tint change fires a light delta. Setting the flag to its current value fires nothing.